The chart code in GraphWork is hard to follow because of its local and parameter names. The data callback's onResult names its parameters clazz, url and object, and these do not say what they hold. The line-building loop uses testY for the height each line starts at before it animates. The axis-tick code uses date, ss and tString for a day offset and the date it gives. I want these renamed so they say what they mean, matching the naming in the sibling graph class. Chart behaviour must not change at all.

Today the onResult callback in initData takes (httpClient, clazz, url, object, errMsg). The third one is called url, but the other GraphWork class branches on a third parameter being "-400" or "-100". That makes it a status code, not an address. The fourth holds the ALDResult whose getObj() gives the list of MonitorDataBean. In the point loop, testY is the y that goes into values, the list the chart draws first. It is 0 for every category except blood pressure, where it is 1 for systolic and 2 for diastolic. The comment already explains that the real heights sit in sparseArray and are animated to later. So "test" is just misleading: the value is a start height. In the tick builder, date is a long day offset (day - dayCount), ss is the Date from addDate, and tString is a temporary that is only assigned to bean.date.

The sibling class is getting the same treatment. Its callback is becoming (httpClient, requestPath, statusCode, response, error), and xa/xb are becoming daySub and hours. I want this file to read the same way. Here I'll use requestPath, code and result for the callback parameters. Java does not care about parameter names when overriding, so the OnResult interface does not change. The body only uses the fourth parameter, so I rename object to result and change the one getObj() call. I keep errMsg, since it already reads well. I also have to make sure the new name result does not shadow anything used later in the callback. Only list is declared there, so that should be fine, but I'll check the rest of the method body.

testY becomes startY. It appears in the declaration, the four category branches, the two pressure branches, the values.add call and the comment above the pressure branch. All of them except the comment have to change together, or the code will not compile. The category branches that all set 0 are redundant, but I leave them alone. Folding them together is a separate cleanup and is outside a pure rename. In the tick code, date becomes dayOffset and ss becomes tickDate, and I inline tString into the bean.date assignment. That is behaviour-neutral because formatDate is called exactly once either way. The Calendar call then uses tickDate.

I thought about whether any renamed local is captured by an anonymous class or lambda. Either way, a missed rename would be a visible compile error, since the old name would no longer be declared. The risk is low, though, since every reference sits inside the loop or try block. I will still check the whole method for a stray testY or ss.

Nothing functional should move. A good check is to render the day, week and month graphs for one blood-pressure category and one other category, before and after. Axis labels, tick dates, the starting heights (0, or 1 and 2 for the two pressure lines) and the animated end points should be identical. That includes the day graph's j = 24 tick, which lands one day after endDate.